The add-shop request and its resend-after-reauthentication path call the list they carry "members", but it actually holds departments. The misleading name in the response listener and the reauth callback invites misuse. The list should be named and documented as departments, with resend behaviour unchanged.

Today AddShopReauthCallback re-invokes apiClient.doAddShop with listener.shopId, listener.members, listener.note and listener.callback when re-authentication returns 0. Otherwise it takes the else branch. Its class comment describes the resend as using a "member list". The list it forwards is the one AddShopListener keeps by reference for a possible resend, and that list holds departments, not members. The name and both comments describe the wrong thing.

I am renaming the listener's field and constructor parameter to departments and updating both doc comments. The callback then reads listener.departments. This is only a rename, so the same list object still goes back to doAddShop, in the same argument position, and the error handling does not change. Other references to the listener's old field name, including wherever AddShopListener is constructed, probably need a look so they compile against the new name. A test should check that after a successful reauth, doAddShop receives the identical shop id, department list, note and callback.